On the downloads screen, overlapping offline-cache events can start the background fetch of scheduled playlists more than once at the same time. Two loads can run side by side and race to update the list. Only one load should run at a time. A later event should start a fresh load only once the current one has handed its result to the UI.

Right now fetchData runs on a background thread. It checks the plain boolean fetchDataIsRunning and then sets it as two separate steps. Two background calls can both see false and both go on to load. The field is not volatile either, so one thread's write may not be seen by another. The flag is also cleared before updateList is called. That leaves a gap where a new load can start while the previous result has not yet been posted.

My fix is to make the field volatile and move the check-and-set into a small synchronized helper, so only one caller can claim the flag. I will clear the flag after updateList instead of before it, and rewrite the comment to match. I keep the flag rather than putting all of fetchData under synchronized, because a blocked caller would then wait and do a duplicate load afterwards. With the flag, it just skips. I still need to look at whether an exception partway through can leave the flag stuck at true. A test should fire two concurrent fetchData calls and check that getScheduledPlaylists runs only once.